In SessionDetailsActivity, the clear, session playback and session snapshot buttons have click handlers marked with a bare @OnClick that names no view. Each handler should say which view it handles, so the wiring of these buttons is clear and does not depend on anything outside the annotation.

Right now onClearClicked, onSessionPlaybackButtonClicked and onSessionSnapshotButtonClicked carry @OnClick with no ids. Read alone, the annotation does not say which view triggers each handler. The fix is to give each one its own id: R.id.clear_button, R.id.button_session_playback and R.id.button_session_snapshot. The same cleanup goes across the other screens, such as the dialogs, fragments and RecommendActivity, where onNumberClicked takes an array of ten button ids. For consistency I use the same annotation form here. I could wire the listeners by hand with setOnClickListener in onCreate, but that would go against how the rest of the code does it.

I need to make sure each id exists in the activity's layout and matches the view the existing binding targets, so no button ends up wired to the wrong handler. The handler bodies stay the same. A test should click each of the three buttons and check that the right handler runs: the analytics event for clear, and the URL checks for playback and snapshot.